On the testimonial screen, saving a testimonial while the backend is unreachable or rejects it still shows "Success" and reloads the list. A reply that cannot be parsed leaves the spinner turning with no message. Tapping like on a row while the list reloads can fail. Users should see a clear failure message, and the list should stay usable.

In Testimoni, the save task's onPostExecute dismisses the dialog, says "Success", clears TestiList and calls ProsesTampilData, whatever the reply was. RequestHandler returns an empty string when a request fails, so a failed save looks the same as a real one. I'll check the reply with the shared success test, which reads the "sukses" field. On failure I'll toast "Failed" and return without reloading. In the JSON parse catch I'll also hide progressBar and toast "Failed to load data", so the spinner doesn't hang.

TestiList.clear() empties the list in place. The adapter probably holds that same list, so a row tapped mid-reload would index into an empty list. I'll assign a fresh ArrayList instead, both here and on swipe refresh, so the old adapter keeps its rows until new ones arrive. Tests should pin down the "Failed" toast when the backend is offline, and a like that still works during a reload.